Removing a field from the global schema only fully works when the table and field names are given in the same case they were registered with. Called as removeField("hr", "BONUS", "AMOUNT"), the removed column can still be looked up and queried afterward. Removal should be case-insensitive so the column is truly gone.

Right now the removal path in GlobalSchema calls removeFieldIdentifier with the unity SQL column name and the lower-cased semantic name, both built from what the caller passed or from the field object. But fields are registered under hashed identifiers that are probably produced by StringFunc.idHashKey, both bare and prefixed by each table identifier. So when the caller's casing differs from registration, the keys don't match, and stale entries stay behind that still resolve "amount". Rather than trying to normalise caller input everywhere, I'll recompute the exact keys from the field object itself: idHashKey of getUnitySQLColumnName and of the semantic name. I'll remove those bare keys and also each table-qualified form from generateTableIdentifiers(sm).

The test should call removeField with uppercase names. It should check that the BONUS columns list is just ID, and that "SELECT amount FROM bonus" now throws SQLException instead of quietly resolving to the old field.